The language-switch dialog keeps its "can the user dismiss this" setting in a misspelled field, `calncel`. This makes the code harder to read and search. The field should have a clear, correctly spelled name. Dialog behaviour must stay exactly as it is.

In LangSwitchDialog, the constructor stores its `cancel` argument in a private boolean named `calncel`. `show()` then passes it to the MaterialDialog builder's `cancelable(...)`. The doc comment above the field explains its meaning: when false, back press and outside taps do not close the dialog. The name is simply a typo, and it hides that meaning. I'm renaming it to `cancelable` so it matches both the builder method it feeds and the comment. I'm not renaming the constructor parameter, because callers pass it by position and its name is harmless.

The field is private, so only the assignment in the constructor and the read in `show()` need updating. Nothing outside the class can refer to it. Behaviour doesn't change, so no new test is needed. A check that the dialog still ignores back press when constructed with false would confirm the wiring is intact.